The home comparison screen's UI model uses field names that no longer match the rows they feed. Some are plainly misleading: the offer review date is stored as an open-house field, local legal protections as a natural-disaster field, the effective year built as a last-remodel field, and an always-empty value as a neighborhood-health field. The UI-side comparison types and the screen state have been renamed so each field says what it holds. The view model still uses the old names and no longer compiles. It needs to fill the renamed fields with the same data as before.

Today `HomeComparisonViewModel` takes a `HomeComparisonResult`, and on success it converts the repository's `HomeComparisonData` into a UI model. It then copies that model into the screen state as `homeComparisonData` and sets `isLoading` to false. The conversion walks `comparisonDataResult.data.homes` in the order the repository returned them. For each home it builds an overview, interior, property-details, HOA/tax and neighborhood object, then wraps them in a `HomeComparisonPropertyData` that it appends to `data.homes`. The sources are the top-level listing fields plus the `resoFacts`, `solarPotential`, `walkScore`, `transitScore`, `assignedSchools` and `localProtections` of each `HomeComparisonDataHome`.

The trouble is naming. Several UI fields describe something other than the value they receive. `openHouse` gets `offerReviewDate`. `naturalDisaster` gets a yes/no string resource based on whether `localProtections.protections` is non-empty. `lastRemodel` gets `yearBuiltEffective`. `yardSunScore` gets the solar `sunScore`. `neighborHealth` is always an empty string. Others, like `mainBedroom` and `bedroomFloor`, hide that they hold RESO counts and levels. The UI classes have been renamed so each field matches its row: `offerReviewDate`, `legalProtection`, `majorRemodelYear`, `sunNumber`, `commuteTime`, `mainLevelBedrooms`, `bedroomLevel`, and so on. The state field is now `uiModel`. This file has to follow those renames.

I am keeping the mapping itself untouched. Every source expression and every `HomeComparisonUtils` call stays as it is, and only the argument names change. That way a rename can't quietly change what the screen shows. I could also tidy the sources, for example stop formatting some prices and not others. But that would mix a behavior change into a rename and make it harder to check. `commuteTime` stays an empty string, just as `neighborHealth` was. The yes/no resources behind `legalProtection` keep the same condition.

One change is more than a rename. `data.homes` is probably declared as a read-only `List` on the UI container now, so a plain `add` no longer compiles, and I cast it to `MutableList` before appending. That cast only works if the list stored in `data` is really a mutable instance. If `data` is built with a default like `emptyList()` or `listOf()`, the cast succeeds but the `add` fails at runtime. I still need to look at where `data` is created in this function, and make sure it is handed a mutable list before relying on the cast. The alternative is to collect the homes into a local mutable list and build the container from it, which avoids the question entirely. If the construction site makes the cast fragile, I'll do that instead.

Outside this file, anything that reads the old state field or the old property names has to follow. That includes the composables that render each comparison row, any preview or fake data, and the existing view model tests. The renamed UI classes already exist elsewhere. I should grep for `homeComparisonData`, `statusString`, `naturalDisaster` and the other old names to catch the remaining readers.

A test should drive the view model with a successful result holding two homes with distinct values. It should assert that `uiModel` is populated, `isLoading` is false, and the homes keep the repository's order. It should also check a few renamed fields that are easy to miswire: `offerReviewDate` carries the offer review date, `sunNumber` carries the solar sun score, `majorRemodelYear` carries `yearBuiltEffective`, and `legalProtection` is the yes resource when protections exist and the no resource when they are empty or missing. A case with a home whose `resoFacts` is null would confirm that the nullable fields come through as null and `built` comes through as an empty string.